Many view callbacks and API methods demand mutable collections, such as `MutableList` results and `MutableMap` request bodies, even though callers only read them. Presenters then have to convert or force-cast `List` data from observers. Callbacks and request parameters should accept read-only collections so data passes straight through.

In this activity, `refreshCourseList` and `loadmoreCourseList` take `MutableList<StudentCourse>?`. The presenter's `BaseObserver<List<StudentCourse>>` hands a plain `List` to `onSuccess`, so the view contract's mutable type does not match what arrives. It is also stricter than needed: the callback only checks `isNullOrEmpty` and passes the data on to the adapter. The presenter's explicit `httpCompose<List<StudentCourse>>` type argument can probably be dropped once the types line up. I'm widening the parameter to `List<StudentCourse>?` instead of adding `toMutableList()` copies at each call site.

The view interface has to change in step, as do the other views and the `ApiService` map parameters that make the same move. The adapter's `reSetData` and append methods probably also need to accept `List`, and that still needs a look. A build is the main check. A test could pin down that an empty or null load-more page still stops further paging.